When a pill is deleted, removing its id from each note's comma-separated pill list can corrupt the list. Ids that contain the deleted id as a substring get mangled, and stray or doubled commas can remain. Deleting one pill should remove exactly that id and leave every other id intact.

Right now, when a note's pills string contains the deleted id, the code calls replace(idString, "") on the whole string. That is plain substring replacement. Deleting pill 1 from "1,12,21" turns it into ",2,2", which wrecks ids 12 and 21. The later cleanup only collapses ",," into one comma and strips spaces. Leading or trailing commas stay. So does a run of three commas, because a single replace leaves ",," behind. The special case that compares string length to the id's length only covers a string holding just that id.

I'll drop the substring approach. Instead I strip spaces, split the string on commas, keep every token that is non-empty and not exactly equal to idString, and join the kept tokens with commas and no trailing comma. This matches whole ids only, and it also cleans up empty tokens left from earlier corruption. The outer indexOf check is still a substring test. A false hit just rebuilds the same ids, so it does no harm. If nothing remains, the result is an empty string, and isNoteEmpty still decides whether the note gets deleted. Tests should cover "1,12,21" with id 1, the id as the only entry, the id at the start, middle and end, spaces around the commas, and a note where only a superstring of the id appears.